The announcements overview tabs are out of step. The favorite-lines tab tracks a click with its own announcement-specific tracking call. Its error states use the generic fullscreen presets, and those don't say anything about announcements. The all-lines tab is moving to a shared "announcement selected" analytics event that records the item's position and whether it was already read. The favorite-lines tab should report clicks the same way. It should also show announcement-specific error screens for general errors and server errors, so that the analytics and the user-facing messages match across tabs.

Right now, when an item is clicked in AnnouncementsOverviewFavoriteLinesTab, it calls analyticsViewModel.trackAnnouncementClick(announcement, index). AnnouncementsError then maps GeneralErrorState, LoadingState and IdleState to Fullscreen with the generic presets FullscreenError.ServerError, NetworkErrorUnknown and NetworkErrorApp, and each one calls onRetry. The all-lines tab now sends AnnouncementSelectedEvent(index, announcement.isRead) through trackEvent. I'll make this tab send the same event, so both tabs produce one event shape that carries the list index and the read state. Keeping the bespoke trackAnnouncementClick would leave two code paths that drift apart. Once no call sites are left, it probably needs to be removed from the view model, and that still needs checking. For the error UI I'll call FullscreenError directly with a data object and an onError callback, and drop the Fullscreen wrapper. GeneralErrorState gets AnnouncementsGeneralError, IdleState gets AnnouncementsServerError, and LoadingState gets ErrorIllustrationOne. I'll import these alongside the event type and remove the Fullscreen import.

Retry has to keep working: onError must still call onRetry in all three branches. FavoriteLinesErrorState still renders NoFavoriteLines, and the else branch stays Unit. It's odd that a LoadingState branch exists here at all, but I'll keep it as it is. Tests should check two things. First, a click sends AnnouncementSelectedEvent with the clicked index and the announcement's isRead value, and then calls onAnnouncementClick. Second, each error state renders the expected error content, and tapping retry calls onRetry.